BookExerciseListFragment has fallen out of step with the updated BookExerciseViewModel and no longer matches its API. It needs to use the model's current members again while keeping the same entry and leave analytics events and the same question-type handling, so that the exercise list builds and still reports list visits as before.

Right now the fragment reads the entry timestamp as the property mViewModel.currentTime and gets the question-type LiveData through getQuestionType(). It calls dataBuriedPoint twice. On entry it passes the arguments by position with an explicit null for the map. On leave it uses the named arguments param= and value= in swapped order. The updated view model, like the other view models that change alongside it, now offers getCurrentTime() as a function and questionType as a property. Its dataBuriedPoint takes the event name, the value and then the map, with currentTime as a later parameter. That is probably why the Class Record fragment is moving to a named currentTime as well.

I follow the same pattern as the other fragments instead of keeping the explicit null. On entry I name currentTime and drop the null map, which only works if that map parameter has a default; I still need to check this. On leave I pass the name, "2" and the map by position. The timestamp captured in onCreate still goes out as entry_wrong_question_list_time in onDestroy. A test should check that entry_exercise_question_list and leave_exercise_question_list still fire with value "2", and that the leave event's map still carries that timestamp.